Under the test host, video never plays. Robolectric never creates a SurfaceView's surface, so the Live tab's channel never reaches the DASH player. The multi-view tiles never get a surface for their players either. Relaunching the app with a signing certificate re-installs the package with almost nothing, so components such as the file provider can be lost. `describe()` also ignores any dialog the screen shows, so errors like "Unable to start service" are invisible in its output. I want the host to act like a phone's window system for video surfaces and to keep the whole package on launch. Then playback jobs, including their error paths, can be tested end to end.

Today `hostStep` answers NSD, starts and stops activities, and destroys the finishing ones. Nothing ever gives a SurfaceView a surface. Robolectric leaves that to the window system, and its holder's `getSurface()` returns null. So any app code waiting for `surfaceCreated` before handing a surface to the player never moves on. The Live tab's channel therefore never gets prepared, and the multi-view tiles stay without surfaces.

I plan to give AppHost one helper object that owns the surfaces of the screen on top. After each host step has finished starting and stopping activities, I take `current()` again and pass that screen's decor view (or null) to the helper. It walks the tree and collects the SurfaceViews that are shown, attached and laid out. It destroys surfaces whose view is gone. It creates surfaces for new views and reports size changes. Because the helper reads the top screen after the activity shuffle, a screen that is covered or finishing loses its surfaces in the same step. The alternative is shadowing SurfaceView itself, but that would depend on Robolectric internals. The host already plays the system's role for permissions and lifecycle, so the window system's surface work fits there too. The callbacks need a holder whose `getSurface()` returns a real surface. That is why the helper hands over a wrapping holder instead of Robolectric's own.

`launch()` currently fetches the PackageInfo with only GET_SIGNATURES and re-installs it when signatures are missing. The re-installed package then carries no activities, providers, permissions or meta-data. Playback paths that go through the file provider would probably break on that. I will request every flag a PackageInfo can be filled from, disabled components included, so the re-install drops nothing. GET_SIGNATURES is deprecated, so the flag constant and `launch()` need deprecation suppressed.

`describe()` should also report the dialog the screen shows, because error paths end in a dialog and not in the activity's views. I will append each non-empty line of `dialogText()` with a "dialog: " prefix and skip blank lines. I still need to check that `dialogText()` returns an empty string, not null, when no dialog is showing.

Edge cases: the helper must take a null root when no activity is on top and destroy everything it holds. Two tiles on one screen must get distinct surfaces. A callback added while a surface already exists only hears about it at the next change, as on a phone. Tests should check three things. First, the Live channel's MPD reaches the player. Second, the error path ends on screen with "Unable to start service", and switching channel repeats this for the new channel. Third, in multi-view each tile's player has its own valid surface and its own channel's MPD.